The home production screen reads its permissions through an older set of helper names that no longer match how permissions are named elsewhere. Other home screens and the product utilities are moving to accessors named after the server's module and action pairs (index, insert, stay-index, storage-index, and so on). This screen should follow the same naming so that every screen describes a permission the same way. Every panel and button must keep showing or hiding exactly as it does today. The line chart's highlight-clearing call uses a method name whose meaning is unclear, and it should use the chart's readable equivalent.

Today `refreshPermissionViews` gates each home panel with helpers such as `PatternPermissions.isPatternEnabled`, `canViewPatternList` and `canViewPatternQuote`. It uses `ProductionOrderFlags.canAddProduction`. For cut, machining, dyed, stamp and hot it uses a family of `ProductionOrderRetrieveFlags.canViewXList`, `canAddX` and `canViewXStay`. For cloth and accessory it uses `AccessoryClothPermissions.isClothEnabled` and `isAccessoryEnabled` plus the view/stock/add checks. These names describe UI intent, while the rest of the codebase is converging on names that mirror backend module/action pairs. As the sibling helpers move to the new names, these call sites have to move with them, or the old names linger as a parallel vocabulary.

The mapping I intend is mechanical but has to be exact. "View list" becomes the module's `Index` check. "Add" becomes `Insert`. "View stay" becomes `StayIndex`, and "stock" becomes `StorageIndex`. The section gates become "any operation" checks: `canPatternAnyOperation`, `canAnyClothOperation` and `canAnyAccessoryOperation`. For the production add button that gives `canProductionOrderInsert`. The same substitution goes into the `layout_home_produce` OR-expression so the panel rule, "visible if list, add or schedule is allowed", keeps its meaning. `canViewProductionList` and `ProductScheduleFlags.isScheduleEnabled` stay as they are. The accessory list check becomes `isAccessoryIndexAllowed`, which breaks the `canX` pattern. I keep it because `ProductUtils` gates its accessory usual-menu entry with that same accessor. Using it here means both places answer the question identically. The cloth list uses `canClothIndexAny`. The "Any" suffix suggests it combines more than one index permission, so I need to check that it matches what `canViewClothList` returned.

I am not changing the structure here. The cut-family block deliberately only hides the add and stay buttons and leaves showing them to the layout. It also hides the whole row when the list permission is missing, even if add or stay is granted. That is documented behaviour, and a rename is the wrong place to alter it. Likewise, the cloth and accessory label logic is noted as needing to stay in step with `applyLocalizedTexts` and `onClothClicked`. I will check whether those methods also call the old helpers and rename them the same way, so the three places don't drift.

The main risk is semantic, not syntactic. Each "any operation" gate has to be true in exactly the cases the old "enabled" check was, and each index or insert accessor has to read the same underlying permission as its predecessor. I will compare each accessor's body with the one it replaces, not assume the names line up. The hot and cut stay checks matter most here, because `ProductUtils` now also uses `canCutStayIndex` and `canHotStayIndex` for the WaitCut and WaitHot menu entries.

Separately, both places that clear the chart highlight call `line_chart.l(null)`: the reset path guarded by a null check, and the touch listener that clears it when the touch is not on the chart. The name is unclear, and it should be the chart's public highlight-clearing method, probably `highlightValue(null)`. I will confirm that this overload exists on the chart class in use and has the same effect. The null guard and the `return false` that leaves touches unconsumed stay as they are.

A test should build a few permission sets: all granted, none, list-only, add-only and schedule-only. It should assert the visibility of `rl_pattern`, `layout_home_produce`, each cut-family row, add and stay button, and the cloth and accessory sub-buttons. It should also confirm that clearing the highlight leaves no selected value on the chart.